Tapping a push notification while a screen such as the privacy policy is already open does not lead to the village works list: that open screen stays in front and the citizen never sees the works the notification is about. A tap should always end on the village works, whatever is open at the time.

The messaging service builds the tap intent for ViewManager with type 16 and adds both CLEAR_TOP and SINGLE_TOP. With SINGLE_TOP, when a ViewManager is already on top, the system hands the intent to that instance instead of creating one. ViewManager picks its fragment from the type extra while it is being created, and probably does nothing useful with a new intent, so it keeps showing the privacy policy. I could teach ViewManager to swap fragments on a new intent. Dropping SINGLE_TOP is simpler: CLEAR_TOP alone finishes the open instance and what sits above it, then starts a fresh one that reads type 16. The comment in the service has to say this.

A fresh start and recreation both go through the create path, so I also have to check the restore case. ViewManager should not add a second fragment over the one it restores, and WorkBundle should carry its files through a Parcel. In the push test I open a ViewManager with type 19 and then deliver the tap the way the flags say the system would: through newIntent if SINGLE_TOP is set, otherwise as a new start. The test then asserts that MyVillageWorkFragment is the fragment shown.